When no message listener is registered on the engine, a bitrate retune coming from native code (the tuned-bitrate push message) is silently dropped, so the encoder keeps its old bitrate. The adjustment should be applied whether or not anyone listens. Forwarding messages to a listener should still happen only when one is set.

Right now messageProcess wraps everything in a check that mOnMessageListener is non-null. The switch that handles KKPUSH_MSG_TUNED_BITRATE sits inside that check, and so does the final onPushMessage call. A caller that never sets a listener therefore never gets bitrate adaptation. Applying the bitrate is engine behaviour, not notification, so it shouldn't depend on the listener. I'll widen the outer condition to also pass when msgId is KKPUSH_MSG_TUNED_BITRATE. I'll guard the forwarding call separately so it doesn't throw a null pointer exception. Other message types with no listener still do nothing, as before. I'm choosing this over moving the bitrate case out of the switch because it keeps the existing branch logic, including the hardware-encoding and encodeRecord priority, untouched.

The doc comment has to change to match. The arg1 cast to Integer still throws on a wrong type, now even without a listener. Tests should check two things. First, with no listener, a tuned-bitrate message still updates the encoder's bitrate under hardware encoding. Second, other messages with no listener are ignored without an exception, and with a listener every message, including bitrate, is still forwarded.